The presenters read request values out of message objects under local names that no longer match what those values are. In doneLook, a single customer id is called "ids", and the comment calls it a string of ids. Callers and maintainers need names and comments that state what each message slot really carries, so the right values get passed.

In doneLook I take m.objs[0] as a String and m.objs[1] as an int action. I pass them with the user's mobile, twice, to mModel.doneLook. The local is named ids, and the comment says objs[0] is "a String of ids". The value is really a single id, so the name and the comment mislead anyone building the message. The same drift runs through the sibling presenters. Older names like c_mobile, sourceType and everything now stand for an id. The edit-submit and customer-list parameters were renamed to mobile, company, birthday and the like, and to sort, fillter and keywords.

This is a rename only. The casts, slot positions, argument order and the retry and threading chain stay as they are. Callers still put a String at objs[0] and an int at objs[1]. I should confirm that the repository's doneLook signature still describes the first parameter as an id. A test would check that objs[0] reaches the request as the id, next to the action.